The dp-to-pixel helper is called `dip2px`, which is cryptic and inconsistent with the clearer naming wanted across the codebase. Rename it to the clearer, conventional name and update every caller, including the filter adapter's padding, so the build keeps compiling and layout spacing stays the same.

In `NetworkQueryFilterAdapter.getView` I build a `TextView` and pad it on all four sides with `DensityUtil.dip2px(activity, 10F)`. The helper itself converts density-independent units using the display density, adding 0.5 and truncating to an int. The only problem is the name. `dip2px` reads awkwardly next to the rest of the tidied-up names, and `MyHomeFragment` uses it too for the avatar size and margins. Renaming the method to `dpToPx` with the same signature, `(Context, float)`, and the same arithmetic means callers only swap the name.

I could keep `dip2px` as a deprecated alias, but a clean rename is simpler and makes the compiler flag every stale call. Other callers across the project still need a search so none is left behind. Padding values and the arithmetic stay the same, so a check should confirm that 10 dp still comes out at the same pixel count as before.